The home screen's data binding setup, and the same setup in several other fragments, activities and dialogs, passes its view model, adapters, listeners and decorations to the layout under hard-coded integer binding ids. Those integers are only valid for one particular generated id table. Adding, renaming or removing any binding variable anywhere in the app can renumber them. Each object would then silently go to the wrong layout variable, or to none, with no compile error. The setup should stay correct when the set of binding variables changes, and a missing variable should fail the build.

Today `getDataBindingConfig` in `HomeFragment` builds a `DataBindingConfig` for `R.layout.fragment_home` with the number 83 for the state holder, then chains sixteen `addBindingParam` calls with other literals. Those literals are 65, 26, 27, 28, 23, 24, 25, 22, 62, 21, 55, 60, 59, 52, 63 and 45, and they carry the recommend adapter, the per-category "last" adapters, the decoration, the search and banner listeners, the refresh listener and four top-board click listeners. The comment above the chain already warns that each object reaches the layout only through the id paired with it, and that a wrong id sends it to a different view. The listener field names add to the confusion: `onBoardClickListener52` is passed under 59, and `onBoardClickListener69` under 52. So nothing in the code ties a number to a variable name, and a reader cannot check the pairing.

The root cause is that the ids are generated constants. Data binding assigns them from the full, sorted set of variable names across the module. Any new or renamed `<variable>` in any layout can shift every value, and these literals would then point at unrelated variables with no compile-time signal. The generated `BR` class exposes those same ids by name. Importing `com.pridatra.video.pandavideo.BR` and using `BR.vm`, `BR.playingMovieAdapter`, `BR.lastMovieAdapter`, `BR.homeBannerAdapter`, `BR.onMovieTopBoardClickListener` and so on keeps each pairing readable. It also means a removed or renamed variable becomes a build error. I'm not adding a local constants file or a lookup map, because either would just copy the same fragile numbers by hand.

The key risk is choosing the right names. For each literal I have to map the number to the variable it currently resolves to in `BR`, and check it against the variable declared in `fragment_home.xml`. I'll keep the current object-to-variable behaviour rather than guess at what was intended. The refresh listener here uses `onRefreshAndLoadMoreListener`, as `TopicFragment` and `MyFavoriteActivity` do, while `MatchSubFragment` and `CinemaFragment` use `onRefreshLoadMoreListener`. Those are two distinct variables, and each screen has to match its own layout. The same literal-to-`BR` swap applies to `CinemaHomeFragment`, `TopicFragment`, `MatchSubFragment`, `CinemaFragment`, `MyFavoriteActivity`, `SplashActivity`, `AnnouncementDialog` and `AdDialog`. Any other `DataBindingConfig` or `addBindingParam` call with raw integers also still needs a search.

For verification, compiling is the first check, since every `BR` field must exist. Beyond that, a test should pin down behaviour on the home screen: search click, banner click, pull-to-refresh, each top-board listener firing for the right board, and each horizontal list showing its own category. A swapped pairing would compile fine and only show up there.